In SkillScreen, the field named lastKeyCode does not hold a key code. It holds the current choice: a save slot from 0 to 2, or a volume step from 0 to 3, and -1 when no choice is in progress. The field's own comment admits the name is wrong. Anyone reading the save, load or volume logic, or the row highlighting, is misled into thinking key input is stored there. Please give the field a name that says what it holds and tidy the comments around it. Behaviour must stay exactly as it is.

The field lastKeyCode in SkillScreen is set to -1 when the screen leaves a choice, after the 524288 key press that returns mode to 0. It is set to 0 when rows 0 to 2 start a choice. For row 3 it starts at ScreenCanvas.volume / 30. In mode 1 it is stepped up and down with wrap-around between 0 and 2 for slots 0 to 2. For slot 3 it is clamped between 0 and 3 and turned into a volume: step 3 sets 100, and any other step sets the step times 30. On confirm it is passed to SaveManager.saveRecord. It also indexes SaveManager.roleNames, and update() hands it to SaveManager.loadRecord. The draw code compares it with the row to decide which row gets the highlight colour. None of this involves a key code; the field is purely a choice index.

The problem is only the name. The Javadoc already has to say "This holds the current choice, not a key", and one confirm-branch comment says the field "serves as the save slot". Comments like these exist to fight a misleading identifier, and renaming is a better fix than keeping them. I'm calling it choiceIndex. It covers both the save-slot use and the volume-step use, and it fits the -1 "no choice" sentinel. I considered splitting it into two fields, one for the slot and one for the volume step. That would change the state handling: update() reads the value after the mode-1 confirm path sets archiveLoaded, and the draw code reads the same value for both the slot 0 and slot 1 lists. Splitting risks altering behaviour in a change meant to be purely cosmetic, so one field with an honest name is the right scope.

The rename has to reach every use. That means the declaration, the three identical wrap-around blocks for slots 0 to 2, the clamped volume block for slot 3, and the save and load confirm branches. It also means the escape reset, the loadRecord call in update(), and the two highlight comparisons in the drawing code for selectedSlot 0 and 1. The field is private, so no other class can reference it. The compiler will flag any use I miss.

I'll shorten the Javadoc to state what the field holds, and adjust the "serves as the save slot" comment to the new name. Comments that describe real quirks stay. These include step 3 mapping to 100 rather than 90, the reset of values of 3 or more to 0, and an empty role name marking an unused slot. They are still true and worth keeping.

I must not touch the edge cases, which are part of current behaviour. Wrap from 0 goes to 2 and wrap from 2 goes to 0. The volume step is clamped at 0 and 3. A volume of 100 gives an initial step of 3 through integer division. The guard that resets values of 3 or more to 0 before saving or loading also stays. That guard could only matter if the index came from the volume row, but the confirm branches only run for selectedSlot 0 and 1.

No test should need to change, since behaviour is identical. If tests exist around this screen, they should pin a few things down. Arrow presses on slots 0 to 2 must cycle 0, 1, 2 with wrap. On slot 3, each step must set the volume to 0, 30, 60 and 100, and stay clamped at the ends. Confirm on slot 0 must save to the highlighted slot, and confirm on slot 1 must not load from a slot whose role name is empty. Escape must restore the -1 sentinel so no row is highlighted.